When the logical-HLR check of a directory number against its NDC fails with an SQL error, for example because the validation stored procedure is missing or invalid, creating a generic directory number still succeeds. The failure should instead reject the creation with an internal error, so that unvalidated numbers are not stored.

Today the catch block around the callable statement in `DirectoryNumberFactory` only logs a warning with the statement text and the message, then runs the finally block and returns normally. The caller therefore treats a failed validation like a passed one. A comment further down in the same class contrasts the other SQL path, which throws, with `validateNdcLogHlr`, which only logs. That confirms this is the swallowing spot. I keep the warning log and then throw a `ComponentException` with "CMS.CommonDomain.InternalError", the cause, and a parameter naming the statement. I use that code rather than copying the vendor-code variant from the other path. The vendor-code comment then has to lose its reference to `validateNdcLogHlr`.

To test it, a test should drop the alias `VALIDATE_NDC_LHLR.NDC_LHLR_DIRNUM_VALIDATION`. It should then assert that GENERIC_DIRECTORY_NUMBER.CREATE returns that error code, and restore the alias in a finally block.